MainActivityTest carries its own private copy of a polling helper that idles the main looper until a condition holds. The same helper is copied into several other test classes. These tests should use one shared wait instead, so timing behaviour stays consistent and is maintained in one place.

Today MainActivityTest defines a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, idles the main looper through shadowOf and sleeps 50 ms between checks, then asserts the condition with assertTrue. The FTP client test and the whiteboard fragment test each hold an identical copy. StandIns already exposes a waitFor that other tests call, and StandIns imports Looper and shadowOf, so it probably does the same looper-idling wait. I still need to check its exact limits and failure message, because those may differ from the 200×50 ms loop.

I'll statically import StandIns.waitFor and delete the local method, so existing call sites stay unchanged. Once it goes, assertTrue and Looper have no other uses here and their imports go. shadowOf stays imported because the file still uses it elsewhere. The other two copies get the same treatment. The tests that use waitFor should keep passing, and a condition that never holds must still fail the test rather than hang.